The IronSource bridge is hard to read because its parameter names say nothing. The routers call every instance id `s` and every error `e`, and `init` takes a snake_case `ad_unit` where the rest of the class uses camelCase. The `Full` listener and the `Init` lifecycle helpers have the same problem: there the SDK singleton sits in an opaque local called `mAINU`. I want these names to describe what they hold, in a consistent Java style, so the routing code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `init` forwards `activity`, `appKey` and `ad_unit` to `x.a`, sets `initialized`, and installs only the router that matches the unit being initialized. It installs `interstitialRouter` when the unit equals `x.a_2.INTERSTITIAL` and `rewardedRouter` when it equals `x.a_2.REWARDED_VIDEO`. Each router override checks whether its listener map contains the incoming id. If it does, it calls the same method on the registered listener and passes the id, plus the error where there is one. If it does not, the event is dropped. None of that logic is in question. The problem is that the routers name their parameters `s` and `e`, so a reader has to infer from the callback names that `s` is an instance id and `e` is the error object of type `b`.

The fix is a rename only. I'll rename `ad_unit` to `adUnit` to match the camelCase of `appKey` and the other identifiers in the class. Every `String s` in both routers becomes `instanceId`. Every `b e` becomes `ironSourceError`, the name the `Full` listener already uses in its load-failed and show-failed callbacks. I considered something shorter like `error`, but reusing the existing name keeps the two sides of the routing consistent, so a reader can match a router method with the `Full` override it forwards to.

The same renaming belongs in the companion files so the vocabulary is uniform. In `Full`'s listener, `s` becomes `instanceId` in all six overrides, including the load-failed log message that concatenates it. In `Init`, the local `mAINU` holding `z.a()` becomes `sdk` throughout `onResume` and `onPause`, including the catch blocks. What that object is is not entirely clear, so I'll keep `sdk` generic rather than claim a more specific role. The explanatory comments stay as they are. They describe ordering quirks such as the stored activity being set first, the `d_3` manager taking `b` on resume and `a` on pause, and `p` and `q` being skipped for a null activity, and a rename must not disturb any of that.

Edge cases are limited to getting the rename complete and exact. The parameter names of overridden methods don't affect which interface method they override, so the `@Override` bindings on `g` and `h` are unaffected. Each parameter is used only inside its own method body, so a missed occurrence would fail to compile rather than silently change meaning. I need to check that every `containsKey`, `get` and forwarding call now uses the new names. I also need to make sure nothing external passes `ad_unit` by name, which Java doesn't allow anyway. The `synchronized` modifier on `init`, and the order of `x.a(...)`, the `initialized = true` assignment and the router installation, all stay untouched.

I'll also search the project for any remaining `mAINU`, `ad_unit`, or single-letter `s`/`e` parameters on these listener types. This is so the convention doesn't end up half-applied, for example in a rewarded-video counterpart to `Full`. That still needs a look.

No new test is strictly required because behaviour is unchanged. Existing tests of the routing should still pass: an event for a registered id reaches that id's listener with the same id and error, and an event for an unregistered id produces no call. A test that initializes each ad unit separately and checks that only the matching router receives events would pin down the rule that only one router is installed per call.